The analytics tracker that records betting-slip events is named GalsaVexTracker. The name says nothing about what the class does, so it is hard to find and easy to misuse. It should be renamed to describe its purpose, the betting slip. Every consumer should switch to the new name, including view models, activities, fragments, web views and injector code. No tracked event or behaviour should change.

BetFasterViewModel2 takes GalsaVexTracker as its analyticsManager. onDeclined calls trackBetFasterRefused and onAccepted calls trackBetFasterAccepted, each with the nested BetFasterOrigin.DIALOG value. Both then emit Loading and call saveAutoAccept with false or true. The tracker in app.analytics.setup is becoming BettingSlipTracker, built on AnalyticsTracker with a set of event sinks. This file has to follow the rename in three places: the import, the constructor parameter type, and the qualified BetFasterOrigin references. I'm leaving a typealias out, because a second name would keep the confusion going.

The order of calls here must stay exactly as it is. Tracking comes first, then Loading is sent before the save so the buttons are disabled first, then the save runs. Elsewhere I need to update the Kotlin consumers and the hand-written Java SplashActivityInjector, whose parameter name changes too. I also need to check the DI modules, since they probably bind the class. A test should check that onAccepted and onDeclined still call the matching tracker method with DIALOG, and that Loading is emitted before the save.